The dialogs that extend BaseDialog reach their context through a member with a terse, prefix-style name that says nothing about what it is. I want that member to have a clear, descriptive name, used the same way in every dialog, so the dialog code reads consistently and is easier to maintain.

In SettingsOptionDialog's init block, mContext is used for everything. It builds the ListView and its ArrayAdapter, loads the string array for optionsId, and resolves the title and the cancel label for the positive button. The sibling dialogs use it the same way, including RouteMenuDialog, BackgroundRecordingDialog and RouteEditDialog. I'm renaming the inherited member to dialogContext. Once it no longer exists under the old name, every subclass has to switch over or it stops compiling. So this file changes along with the others, and the remaining subclasses probably need a look too. I could keep an alias for mContext in the base class, but that leaves two names for one thing, which is the inconsistency I'm trying to remove.

This is a pure rename. The same object is still used for the views, the adapter and the resource lookups, so behaviour should not change. One thing to watch: BackgroundRecordingDialog passes a string literal that contains "mContext". That is text, not a reference, and I leave it as it is. Beyond a clean compile, a check should confirm that this dialog still shows the options for optionsId, the title for titleId and a cancel button, and that item clicks and cancel still go to the listeners with their itemKind, buttonKind and cancelKind values.